Tidy up the refund handling in the shopping "spending" order list. Today `onActivityResult` carries a comment explaining that -1 is `Activity.RESULT_OK`, even though the code already uses the named constant. The status-button code also repeats the same "apply for refund" text in both branches of a condition. The behaviour should stay exactly the same, with less noise for the next reader.

In `onActivityResult` the comment still explains that -1 is `Activity.RESULT_OK`. The condition already compares against `Activity.RESULT_OK`, so that note only adds noise. I'll keep the useful part of the comment, that `ApplyRefundFrag` returns the row position so the row can be removed with `itemRemove` without a reload, and drop the -1 remark. `PropertyServiceFrag` has the same stale note in its `onActivityResult`, so I'll trim it there as well and keep its remark about cancelled pickers.

In the list binding, both branches of the `refund_reply` check set `tv_order_status` to `text_apply_for_refund`. The only difference is that a non-empty reply also writes the dismissal text into `tv_order_info`. I'll set the status text once, unconditionally, and keep a single `!isEmpty` check for the info line. The resulting texts, and the order in which they are set, stay the same.

One edge case is worth a look. When the reply is empty, `tv_order_info` is not touched in this block, and that is already true today. With recycled holders, stale text might remain unless something elsewhere sets it. That is unchanged, so I'll leave it.

A test should pin down three things. The status reads apply-for-refund whether or not a reply is present. The info line shows the dismissal text only when `refund_reply` is non-empty. An OK result from `ApplyRefundFrag` still removes the row at the returned position.